The shared abstract base for fragment data sources is called FragmentListHolder. That is misleading: it implements FragmentSource and holds listeners, not a list. Its subclasses carry "Item" names that hide their role as section sources. The naming should make clear what each class is, so readers can find their way in the UI code.

The abstract class FragmentListHolder lives in the gamelist package and implements FragmentSource. All it really provides is a protected listeners list that the constructor initialises. GameDetailDataSource extends it and implements PullListSource, as does CommentListDataSource, and the homepage and downloads sources extend it too. The name suggests a container of list items, but the class is the common base for every FragmentSource. The homepage subclasses add to the confusion with names like GameGroupItem and GameRowItem, which sound like row models rather than section sources. I'm renaming the base to BaseFragmentSource, so it pairs with the interface it implements, and giving the subclasses names that mirror their interfaces, for example GridGameSection for GridGameSource.

In this file only the import and the extends clause change. Behaviour stays the same. The one thing to check is getCacheKey, because the renamed sections build their keys from Class.getName(). Any cached entries stored under the old names will therefore stop matching, which is probably harmless but worth a look. A compile plus a quick run of the homepage and comment screens should confirm nothing else still refers to the old names.